The success listener for storing or removing activation codes logs the ICCID through a helper on an unrelated view-compatibility class. Other listeners use different unrelated classes for the same job. ICCID sanitizing for logs should go through one dedicated logging utility, so the masking is consistent everywhere.

Right now UpdateSuccessListener, for kind 0 (removed) and kind 1 (stored), builds its log text by calling ViewCompat$Api26Impl.iccid on the target string. The failure listeners and the EuiccServiceImpl$6/$7 listeners do the same through ViewCompat$Api26Impl or RoomDatabaseKt__RoomDatabase_androidKt. It is unclear why a view helper owns ICCID masking, and having several entry points means the masking could drift apart. The logging package already has a Pii class for sensitive info, so I route all of these calls through Pii.iccid. I prefer that to keeping the scattered helpers as forwarders.

Only the sanitizing call changes. The message text and the branch on kind stay as they are, and the else-if branch with the NetworkFetcher cancel is untouched. I add the import in each listener. It is worth checking that Pii.iccid masks the same way the old helpers did and handles a null target. A test should check that the success and failure log lines carry the masked ICCID and never the raw one.